The phone-facts holder records the screen height and display density alongside the width, but nothing uses the first two any more. They are dead state that misleads readers about what is relied on. It should keep only the screen width it actually provides.

SystemInfo is a singleton that initConstantInfo fills once from the context's DisplayMetrics. It copies widthPixels into screen_width, heightPixels into screen_height and density into density, and the doc comment promises all three are zero until that call. My understanding is that callers only read screen_width now. So screen_height and density are probably leftovers that each init still computes and stores. I could leave them as harmless, or mark them deprecated. But public mutable fields with no readers invite new code to depend on them, and that is the opposite of the goal.

So I drop both fields and their assignments, keep screen_width and its zero-until-init contract, and narrow the comment to match. The risk is a remaining reader elsewhere in the project. Before removing, I need to search for every use of screen_height and density on this class, since no other file changes. A compile of the whole project is the real check here. A small test could pin that screen_width still equals the metrics' widthPixels after initConstantInfo.